RoundStd wraps Character.getNumericValue calls in explicit (int) casts even though that method already returns an int. Compilers and linters flag these redundant casts as noise. They should be dropped, with rounding behaviour left exactly as it is, as part of a project-wide cleanup of unnecessary casts.

In three places RoundStd sets precision from a rounding-spec character. One reads getRndSpec(value) and two read rndSpec, and each wraps Character.getNumericValue in (int)(...). getNumericValue already returns int, and precision is declared int, so the cast converts nothing and only adds clutter and warnings. The fix is to delete the cast and the extra parentheses and leave the call alone. I am not switching to arithmetic such as rndSpec - '0'. That would change what happens for non-digit characters: getNumericValue returns -1 for those and gives values for letters, and whatever handling follows depends on exactly those results.

Other classes in the project carry the same kind of redundant cast, so this fits a broader sweep rather than a local fix. Nothing else in RoundStd needs to change. The zero-value branches and the exponent and digit logic stay untouched. A test should confirm that rounding output for the digit specs, and for a zero value, is identical before and after. The bytecode should be unchanged, because the cast compiles to nothing.